The privacy zones settings screen builds its preferences through calls with unclear short names (S0, F0, K0, A0, G0) instead of the normal preference API. This is hard to read and probably does not build against the preference library the rest of the project uses. The screen should use the readable API and look and behave exactly as it does now.

Today the fragment creates a category with createCategory and attaches it to preferenceScreen with S0. It then builds a plain Preference that shows the defined-zones count, falling back to 0 when cymeVan is null, and a ButtonPreference. Both open CymeVanFragment through the parent fragment's fragmentHost, and both are attached to the category with S0. I can only work out what each short name means from its arguments and where it is used. S0 takes a preference on a screen or category, so it is addPreference. K0 takes a string, so it is setTitle. A0 takes a layout id, so it is layoutResource. The two boolean calls, F0(false) and G0(false), most likely map to isIconSpaceReserved and isSingleLineTitle. I should check that this pairing matches the intended visuals and is not swapped.

I am keeping this a pure rename: the same strings, the same count fallback, and the same click listeners, including the cast of parentFragment to BaseFragment. Other files in the same effort apply similar accessor fixes, such as setMessage, text and getAccountUserData. So I should follow whatever API the current dependency actually exposes rather than guess. ButtonPreference is a project class, and I still need to confirm that it inherits setTitle and layoutResource unchanged. A test should check that the category holds two entries. The first should be titled with the zone count, or 0 when the list is null. Neither entry should reserve icon space. The button should use the link layout with a multi-line title.